Several test classes each carry their own copy of a "click after waiting out the app's half-second repeat-click filter" helper, and the copies differ in whether and how they run the main looper. Seed-user login is also written twice. I want one shared click and one shared login, so that tests behave the same way and the duplicates stop drifting apart.

Orders has a static login that calls UserManager.loginByPassword and blocks on the answer, so it depends on the main thread that has to deliver that answer. BackendRule already has a login that waits by running the main looper instead, but it is an instance method, and that is probably why the Orders copy exists. Orders also has clickAgain, which sleeps 550 ms and then clicks without touching the looper. CouponJobsTest's tap sleeps 510 ms and idles after the click. CheckoutJobsTest idles before the click. UserInfoJobsTest and SecurityJobsTest idleFor 550 ms before the click. Each of these gives a test slightly different timing.

My plan is to make BackendRule.login static and add a static BackendRule.click that sleeps 550 ms of real time, idles the main looper for 550 ms, performs the click, and then idles again. That covers every variant's needs. Then I delete Orders.login and Orders.clickAgain and point all callers at the BackendRule versions. Callers of those two helpers are outside this file and still need a look. The coupon tests that click the same button twice, which rely on the second click not being dropped, are the check that the wait is long enough.